Smart stickers (the PageCam smart tags) have no filing rule on the device yet, so notes from a sticker have no notebook or tag to go to. Each sticker needs a default mapping: the account's default notebook, plus the tag named after the sticker when the account already has one. Mappings that already exist must be kept.

Today this utility class only has lookup helpers that read a single value through a cursor. Nothing fills smart_tags_table, so a sticker has no default destination. I'll add a static method that takes the AccountInfo and an open SQLiteDatabase, so it can run inside a database upgrade or creation step without going through the provider. For each PageCamSmartTag value, it looks up the guid in tags_table by the sticker's string value, case-insensitively. It then inserts sticker_id, tag_guid (null when no tag matches) and the default notebook guid.

I use CONFLICT_IGNORE so any row the user has already set up survives. That only works if sticker_id carries a unique or primary-key constraint in the table definition, which I still need to check. If several tags match a name case-insensitively, the first row wins. The caller, probably the migration code, still has to be wired up. Tests should check three things: a matching tag is linked whatever its case, a missing tag leaves tag_guid null, and rerunning the method does not overwrite an existing row.